On the personal timeline, the app only knows how many feed items it has stored locally. It never learns from the server how many more items the feed has beyond those. We want every personal timeline load, whether a first load or a refresh, to also fetch that count from the server. A failure there should be reported through the usual error handling and must not break the load.

Today `loadTimeline` posts `isLoading`. For `FeedType.PERSONAL_TIMELINE` it then clears the invalidation tracker's loading flag and stamps `lastRefreshAt`, on refresh and first load alike. `getItemCount` asks the interactor for `countStoredItems(senderId)`. In the repository this is a local COUNT over `timelineItems`, with a blank sender falling back to the user's id. Nothing asks the server how many items lie beyond that. I will run `SenderItemCountLoader` on the view model inside its own `launch`, so the fetch never delays the tracker stamping or the rest of the load. I wrap it in `runCatching`, so a network or parse failure goes to `viewModelErrorHandler` instead of escaping the coroutine.

The loader expects the repository under the names it uses. So the repository exposes `internalStorage` as itself and renames `countStoredItems` to `countSenderItems`, and a `TimelineItemData.isSuccessful` check on a Retrofit response is added. The interactor's method probably needs the same rename, which still needs a look. Tests should pin down three things. The loader runs for personal timeline loads, both refresh and not, and not for other feed types. A thrown failure reaches the error handler while `lastRefreshAt` is still stamped. `getItemCount` still returns the stored count.